Call sites that open a signature file or launch a host activity with a fragment go through low-level navigation helpers whose names say little about intent. Callers such as the chat, search results, meeting details and flow detail screens should use clearer, intention-revealing entry points. Behaviour must stay exactly the same, so the rename is low-risk and reads better.

Today `navigateToViewSignatureFile` in ActivityNavigator just forwards to `navigateToViewSignatureFileWithOptions` with `showComment` false and a null bundle. The half-screen flow detail path builds a bundle with `extra_need_clear_focus_for_edittext` and `arg_flow_show_is_half` and then calls `UiUtils.startFragment` with HalfFlowDetailActivity, the fragment class and a tag. Neither name says what the caller wants. I add thin wrappers that delegate to the existing methods instead of renaming them in place. Other callers probably still use the old names, and a hard rename would break them all in one step.

So `openSignatureFile` delegates to `navigateToViewSignatureFile` with the same arguments, and the flow detail launch switches to the UiUtils wrapper that forwards to the five-argument `startFragment` with the tag unchanged. ChatFragment and SearchResultAdapter move to the new signature-file name. A test should check that the wrappers produce the same navigation as before, and that the half-flow bundle flags and tag still reach HalfFlowDetailActivity when `clazz` is non-null.